The work list screen gives no feedback when a request fails. If loading the search results fails, the loading indicator never goes away and the user sees no message. If adding a work to the play list fails, the user gets no message either. The screen should stop showing the loading state and tell the user when fetching data fails, and it should report a failed add to the play list.

Today the search callback's failed() is empty, and so is onFailure in the add-to-play-list callback. A network error leaves the screen in its loading state with no message. I will have failed() post to the UI thread, call showComplete() and show a toast saying the data could not be fetched. onFailure will post a toast saying the add to the play list failed. Both callbacks probably run off the main thread, like the success path, which already hops to the UI thread through runOnUiThread. So the toasts go through runOnUiThread too.

While in the success path I also want to stop the background loop from appending to worksAge directly. That list belongs to the adapter when the "under three" switch is on, so touching it off the UI thread is risky. Instead I collect matches (age_to <= 3, inclusive) into a local list and addAll them into worksAge inside the UI runnable, just before reading switch_age. One thing still needs a look: whether worksAge gets cleared between loads, since addAll appends.

A test should pin down three things. A failed search hides the loading state and shows the toast. A failed add shows its toast. A successful load still filters age_to of 3 into the "under three" list.